In IndexedValue, the constructor parameters and the locals in hashCode have single-letter names (i, t). This makes the class harder to read and the parameter names tell callers nothing. Give them descriptive names, with behavior left exactly as it is.

Right now the IndexedValue constructor takes (int i, T t) and assigns them to the index and value fields. hashCode keeps i as index times 31 and t as the value, then adds t's hash, or 0 when t is null. The logic is correct, and the comment above hashCode says it matches equals. The names are the only problem. I'll rename the parameters to index and value so they match the fields they set, and rename the hashCode locals to indexHash and value. Shadowing the value field with a local of the same name is fine, because the local is initialized from this.value and the body then reads the local.

This is purely a rename, so the hash arithmetic and the null branch must stay the same. A test should still confirm that index 2 with a null value hashes to 62, as the comment says. It should also confirm that equal instances still produce equal hashes, which guards against a typo slipping in during the rename.